The fixtures list scroll listener keeps three fields for visible-item count, total-item count and first-visible position. Only the first-visible position is ever used, to restore the scroll location after refresh. The unused state should go, so the listener is easier to read and maintain.

In FixturesListFragment, the RecyclerView scroll listener runs on every scroll with a non-zero dy. Each time it writes visibleItemCount from linearLayoutManager.getChildCount(), totalItemCount from getItemCount(), and pastVisibleItems from findFirstVisibleItemPosition(). It then copies pastVisibleItems into scrollLocation. As far as the listener goes, only scrollLocation matters. The other two counters look like leftovers from paging-style "load more" logic and probably feed nothing. I still need to search the fragment to confirm no other method reads them before I delete the fields.

My plan is to assign findFirstVisibleItemPosition() straight to scrollLocation inside the dy check and drop all three fields. I am not replacing them with locals, because nothing would read them. Behaviour stays the same. scrollLocation still starts at -1 and changes only on actual scrolls, and the comment about saving the first visible row still holds. A test should confirm that after scrolling, a refresh returns to the same first visible position.